Our generated GraphQL operation classes, GetSplashScreenAd among them, do not supply a stable per-operation identifier, and operations with variables cannot write those variables through the input-field writer. Both are needed to build on the newer Apollo Operation contract, which probably expects these members, and to support identifying operations by a hash rather than by the full document.

GetSplashScreenAd currently exposes QUERY_DOCUMENT, OPERATION_NAME, empty variables and queryDocument(), but nothing that identifies the operation apart from its text. The Operation interface probably now requires operationId(), so every generated class has to implement it. I'll add a public OPERATION_ID constant holding a fixed 64-character hex hash and return it from operationId(). A constant, rather than hashing QUERY_DOCUMENT at runtime, matches how the other operations are being updated and keeps the value identical to whatever the server has registered, probably a SHA-256 of the document. Whether it really matches the current document text still needs a check.

This query takes no arguments and keeps using Operation.EMPTY_VARIABLES, so it needs no marshaller. Operations that do take arguments, such as Ads, AddToPlaylist and LoginWithSocialProvider, each get a Variables marshaller, with null filters written as null. A test should assert that operationId() equals the stored hash and stays stable between calls.